Every time the launcher resumes, the welcome banner is added to the window again, so banners pile up on top of each other. The banner should appear once, stay showing across pause and resume, and close normally. Tests should not need to close it first to work around this.

In the method that shows the welcome banner, a branch sets up mWelcomeBannerView and gives it its layout params: 12/8/12/8 margins, in pixels. The mWelcomeBannerView.configure call comes after that branch, so it runs on every pass. configure receives the activity's android.R.id.content ViewGroup, so it probably attaches the banner there. Each resume therefore attaches it again. The fix is to move configure, with its BannerActionListener (onClicked opens showBanner, onClosed calls saveBannerShown), inside that setup branch. Then it runs only when the view is first set up. I need to confirm that the branch's condition really means "first time for this view" and not something looser.

A test should build the launcher and pause and resume it, then check that bannerMessage still reads "Welcome to Grace!". The NewsfeedFragmentTest workaround that clicks closeBanner before the later resumes can then go.